The watermark source panel still builds its time, weather, coordinate and altitude source rows using the old, unclearly named content lambda classes. Those classes have been consolidated under readable names in the settings packages. The panel needs to follow them so it compiles and keeps the same row content for each source, with no change in behaviour.

In WatermarkSourcePanel each source row passes a composable lambda into P0.b_2.c. Two of those lambdas come from F0.C1_2, with kinds 4 and 5 for the time and altitude rows. The other two come from B0.d, for the weather and coordinate rows. Elsewhere, the imports of F0.C1_2 are being replaced with app.settings2.SettingsLambda, whose constructor now takes (Object, Object, kotlin.Function, int). The time row passes a launcher and the altitude row passes a snapshot as the second argument. Both are accepted as Object, so I only swap the class name and keep the kind numbers. For the weather and coordinate rows I switch to app.settings.WeatherInfoPanel, with the same argument order as before.

I don't add imports here. I'm using fully qualified names, which avoids clashing with other single-letter classes in this file. I still need to check that WeatherInfoPanel has a five-argument constructor matching both calls, and that kind 4 and kind 5 in SettingsLambda still map to the time and altitude content. A test should render each source row and confirm the same controls appear. The composable keys and the 390/384 change flags stay as they are.